Local variables, parameters and doc comments that hold Compose modifiers still use the type name `Modifier` in many composable layout classes. The codebase is moving these to a single, unambiguous modifier type name. Until every use is consistent, the classes disagree on what the modifier type is called. That makes the code harder to read and may stop it from compiling.

In TripleSlotLayout, the column path pads the companion modifier with `PaddingModifiers.f`. It then materializes it through `gc9.c`, and the box path does the same with `alignedModifier`. All three locals are declared as `Modifier`. The layout logic around them is fine: the `composer.shouldExecute` guard, the measure policies, the key hash and `startReusableNode`/`createNode` all need nothing. The only problem is the declared type name. The sibling classes (ContentBlock, T9Keypad, ForecastUiKt) are being moved to `ComposeModifier` at the same time, and this file has to agree with them.

I'm only changing the declared types of `paddedModifier`, `columnModifier` and `boxModifier`. Renaming the variables or restructuring the node-emission code would add risk and gain nothing. I still need to check the parts of this file I haven't touched. `alignedModifier` and any parameters may also carry the old name, and `PaddingModifiers.f` and `gc9.c` probably need to return the new type. There is no behaviour to test here. The check is that the project compiles, and that the emitted node tree and the order of modifier setters stay as they were.